The shared title-bar include is wired inconsistently. Activities set its handler through different setter names and reach its title view under different field names. The "all reviews" comments screen should use the same title-bar handler and title-text names as the other activities, so its back button and title keep working.

In initView, the comments activity inflates its layout with the id from handleBackPress(). It then passes itself to the included title bar through setClickHandler and writes "全部评价" into binding.mainTitle.titleText. Other screens reach the same include through setClickHandler, setClickListener, setHandler or setPresenter, and most use titleText. The title-bar layout is probably being settled on one data variable, titleData, and one TextView id, tvTitle. Once that happens, the generated binding no longer has the old names and this screen stops compiling.

The fix is the smallest one: switch to setTitleData(this) and tvTitle. I leave the cid default of 0, the canComment and isStudyPage extras, and binding.setClickHandler on the root layout as they are. The activity still needs to keep satisfying whatever type the titleData variable declares, probably a click handler for ivBack, and that is worth checking. A test should open the screen and check that the title reads "全部评价" and that the back control closes the activity.